The listeners that AmountInputState registers for minimum amount, maximum amount and balance are built from a generic, shared `StateListener` type. That hides whose callbacks they are and couples this class to an unrelated helper. The listeners should use a callback type owned by the amount input, and its behaviour should not change.

Right now the constructor builds `minAmountListener`, `maxAmountListener` and `balanceListener` as `StateListener(this, n)`, passing codes 1, 2 and 3. The listener then probably switches on that code to decide which part of the state to refresh. The name `StateListener` says nothing about the amount input, and that type is probably shared with other screens. So a reader can't tell from the field types where these callbacks go, and any change to the shared class could break this one without warning. I'm moving these three to a dedicated `AmountInputCallback` that takes the same `(this, code)` arguments. The integer-dispatch shape stays. I'm not splitting it into three separate classes, because that would change more than the naming problem needs.

Other files need work too. The new callback class has to exist and reproduce exactly what `StateListener` did for codes 1 to 3. The field types also need a check, in case they are declared as `StateListener`. A test should confirm that changing the min, max and balance values still reaches the right handler in this state.